The badge library's shared API is named inconsistently. The text style constant uses a lowercase name while other shared values don't. `BorderedBadge` takes `background` and `shadowColor`, but newer badges expect `backgroundColor` and `glowColor`. The colour tokens mix `Neutral900` and `neutral700`. I'd like one consistent naming scheme across the badge core, colours and every badge that uses them, so new badges can be written without guessing at names.

LanguageBadge builds on BorderedBadge. It passes `background` for the fill, which is a translucent palette surface, and `borderColor` for the outline. It styles its flag and language text by copying `badgeTextStyle` from the core package. The core is being renamed to `BadgeTextStyle`, and BorderedBadge's parameters become `backgroundColor` and `glowColor`, the names the new ChannelBadge already passes to TextBadge. The neutral colour tokens are also being lowercased. Once that happens, every call site that uses the old names stops compiling. So this file has to move to the new names too. It doesn't use a shadow, so only the import, the two style references and the background argument change. Colours, alphas and font sizes stay as they are.

I'm choosing to rename everything outright rather than keep deprecated aliases, because the usages are few and all inside the module. The same update is needed in BitrateTextBadge (including its comment), FlacBadge and the palettes, and probably in other badges as well. I'll search for any leftover `badgeTextStyle`, `background =` and `shadowColor` usages. This is a pure rename, so compilation plus existing screenshot tests should confirm nothing renders differently.